When a run's track is recorded with points that are only buffered (the calPoint path) instead of drawn right away, the start marker can end up in the wrong place. Nothing records the start position from those buffered points. So if drawStartLocation is called later, the marker lands on a later coordinate instead of where the run actually began. The start marker should always sit at the first recorded point of the track, whichever drawing path that point came through, and this should hold for all three map providers.

Each map variant in this class keeps a startLatLng that drawStartLocation sets only while it is still null, so the first caller wins. In drawPolyline(lat, lng, calPoint), a true calPoint only appends the coordinate to polylineOptions to be drawn later, and startLatLng is left untouched. If a run begins with several buffered points and drawStartLocation is called only afterward, the start marker is pinned to whatever coordinate arrives with that call, which comes after the real beginning of the polyline. The line then visibly starts somewhere other than the marker.

The smallest fix is to fill in startLatLng in the buffered branch when it is still null, using the same coordinates that go into polylineOptions. I prefer this over making drawStartLocation look at polylineOptions, because that would differ per SDK and would depend on when the start marker happens to be drawn. The null guard keeps the existing "first wins" rule, so a start point already set stays where it is. The non-buffered branch calls drawPolyline(lat, lng), and I should check that the two-argument path also records the start point or hands off to drawStartLocation. The javadoc should now say "first point" rather than "first call". The Google, AMap and plain LatLng variants each need the same guard. The sibling control that uses startLocation and a retained flag has the same gap and should get the matching fix.

A test should feed several buffered points and then call drawStartLocation with a different coordinate. It should check that startLatLng equals the first buffered point. It should also check that an already set start point is never overwritten.